Local push notifications are unreliable. Repeating pushes probably fail because the manager's shared timer is never actually created, and they carry no valid icon. Each one-off push leaves its timer thread running after it fires, and errors while posting are silently lost. Pushes should post with the app icon, clean up after themselves, and log failures.

In the constructor, the check for a null timer builds a new Timer but throws it away, so the field stays null. Anything that schedules on that field, probably the repeating path, will hit a null. The fix is simply to assign the field. RegisterPushRepeat builds its Notification with icon 0, which is not a real resource, so the notification likely will not show properly. I will use R.drawable.ic_launcher. A test that awaits the first repeat should check that its icon equals that drawable.

RegisterPushOnce gives each call its own Timer, separate from the field. After its single task runs, that timer's thread is never stopped, so threads pile up with every call. I will cancel the per-call timer at the end of run(), after the try/catch, so it stops whether posting succeeds or throws. The catch currently calls fillInStackTrace, which only records the stack in the exception object and prints nothing. printStackTrace at least leaves a trace in the log. I keep one timer per call rather than reusing the field, so a one-off push never disturbs the repeating schedule.